The state machine for the legacy player no longer fits the code it calls, so the module does not build. It still uses old argument names and accessors for the player tracking factory, the subtitle reducer, the ready state and the UI state. It also attaches tracking to the ExoPlayer engine through a one-letter call whose meaning is unclear. Its constructor and tracking property are public, yet the tracking types are internal to the module. I want the state machine to build against the current APIs, with the same behaviour and a public surface that does not leak internal types.

When a non-null player is set, the setter adds contentPlayerListener and the tracking object to the exoPlayerEngine. The tracking is added through a call named b, which is unclear. StateMachineTracking implements AnalyticsListener, so the clear call is addAnalyticsListener. The comment about never detaching from the previous player stays as it is; I am not changing that here. Elsewhere, onTracksChanged passes subtitlesTracks and selectedSubtitle, and tracking creation passes playerId. maybeStartProgressionFlow calls isPlaying() as a function, and updateFullscreen sets it.fullscreen inside updateUiState. The other side has moved to readable names. The factory now passes playerKey and trackingReducerType. Call sites use uiState.isFullscreen as a property. So these call sites need to change to match.

Visibility is the other reason this fails to build. StateMachineTracking is an internal class, and StateMachineTrackingFactory is internal too. A public val of type StateMachineTracking in a public class exposes an internal type, and so does a public constructor that takes the factory. I can make the tracking property and the constructor internal, the same way AmaliaPlayerLegacy's constructor is being made internal. The other choice is to make the tracking types public, but that would push monitor and reducer details into the SDK's API. Keeping the class public but building it only inside the module is the smaller exposure. I still need to check that nothing outside the module constructs StateMachine or reads tracking.

In updateFullscreen, the lambda's shape matters. I am writing this.isFullscreen, which assumes updateUiState now takes a UIState receiver. I need to check its signature before relying on that. For tests, I want to pin down a few things. Setting a player should register the tracking as an analytics listener on the engine. A tracks change should forward the subtitle list and the selected subtitle unchanged. updateFullscreen should flip the UI state's fullscreen flag. A playing Ready state should still start the progression flow.